The bill ledger, opened from the main screen, needs a working filter row. A driver should be able to open the "全部" selector, pick one of the ledger's own bill kinds such as "退款", and see the list narrowed to that kind. Nothing currently pins this behaviour down, so a regression could go unnoticed.

BillTransferPresenterTest already drives the main screen through MainScreen and WalletLogin helpers against a fake backend, and the earlier test shows how the ledger is reached through its single entry call. What is missing is any check that the ledger's filter row shows at all and offers the ledger's own bill kinds, not some generic list. I log in as Drivers.LI with MainScreen.open, drain the presenter, and reach the ledger through IntentNavigator.openBill(main, 0, 1, "", true), the same way the screen's one call does. Going through that entry, instead of building the activity directly, keeps the test honest about how users arrive there.

From there I take the activity with MainScreen.opened, tap "全部", and choose "退款" from the popup with WalletLogin.tapInPopup. The test should then wait with backend.await until a "退款" view can be found in the ledger. That pins down both that the filter popup lists this kind and that picking it leaves the chosen label visible on the screen. The test asserts nothing beyond that, such as the exact rows the filter returns.